The help-tab test in HomeTabsTest enters the screen by a deep link and then waits for the email field to become partly visible. That is not how a merchant reaches Help, and typing can start while the tab is still sliding in. The test should open the app from its launcher entry and choose Help from the bottom navigation. It should act only once the tab has fully slid into view, so that it checks the real user path and does not fail intermittently.

At present helpTabRefusesEmptyMessageThenSends opens the home screen through the "nbbusiness://help" deep link. It then waits until etEmailId exists and getGlobalVisibleRect returns true. That condition holds as soon as any part of the field is on screen, so the text entry and the "Submit" tap can run mid-slide. It also skips the navigation a real user goes through.

I plan to start the app the way the launcher does. I will take getLaunchIntentForPackage for "com.mellatra.merchantapp" from RuntimeEnvironment's application, follow it with Screens.follow, and tap "Help" inside nav_view. For readiness, watching etEmailId is weaker than watching tvSubmit, which is probably further down the tab and so comes fully into view last. I will capture tvSubmit's visible rect and require its width to equal the view's own getWidth(). A view clipped in width then no longer counts as shown. One catch: tapping "Help" may replace the activity instead of switching a fragment. The test keeps using home, so I should check that it stays the same activity. The rest of the test, including the empty-message refusal and the send, stays as it is. The test should prove that the refusal and the send behave the same when Help is reached by real navigation.